In the rotating-ball demo activity, `onCreate` casts every `findViewById` result to `ImageView`. These casts are redundant now that the lookup method is generic, and they add noise and lint warnings. Remove them without changing behaviour.

`onCreate` sets the `rotate_ball` layout and looks up four views, `imageView1` through `imageView4`. Each lookup goes through an explicit `(ImageView)` cast before it is stored in `ball1`–`ball4`. With the generic `findViewById` signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. They are probably what the redundant-cast warnings are flagging. I will drop the four casts and leave the assignments otherwise as they are.

This only works if the fields `ball1` to `ball4` are declared as `ImageView`. Their declarations need a look, because a wider field type would change what gets inferred. It also assumes the project compiles against an SDK where `findViewById` is generic, which I believe it does but should confirm. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing animation behaviour and a clean build are what should hold.